The goals view model imports EmptyList, StateFlowKt, MutableStateFlow and Intrinsics from short, bare packages that are not where these classes really live. The imports should point at the real Kotlin and kotlinx.coroutines packages so the file resolves consistently with the rest of the project.

Right now the goals state holder imports collections.EmptyList, flow.StateFlowKt, flow.MutableStateFlow and jvm.Intrinsics. Those names are truncated forms of the Kotlin standard library and coroutines packages. Other files in this effort are being moved to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, so this file is probably inconsistent with them. The bodies that use these classes don't need to change. Only the import paths do. I'm keeping this to the imports rather than renaming call sites, since the simple class names stay the same.

I'll leave flow.ReadonlyStateFlow, coroutines.BuildersKt and androidx.lifecycle.ViewModelKt alone for now. Another file also keeps flow.ReadonlyStateFlow, and I'm not sure what that class maps to. The check is whether the file compiles and the compare-and-set updates to the MutableStateFlow still behave the same. If anything, a test should cover that the initial state is the empty goals list.